The customer lookups keep creating commercetools API clients and never close them. Every request to fetch a customer by email or load a school record leaves HTTP connections and client threads open, and under load this builds up. The lookup of a customer's active cart also fails, because the request never reaches the carts-by-customer-id endpoint. Each lookup should release its client when it is done, and the cart request should hit the proper `carts/customer-id/{id}` path. Access tokens should come from the same `/oauth/token` endpoint the SDK client already uses.

`getCustomerDetailsByEmail` and `getSchool` each build a fresh `ProjectApiRoot` through `ApiRootBuilder`, run one blocking query, and drop the root without closing it. `ProjectApiRoot` is closeable, and it probably owns the underlying HTTP client and its executor, so each call leaves those resources open. A shared, injected api root would be the bigger cleanup, but it changes configuration and lifecycle. For now I'll wrap each construction in try-with-resources. The query response is used after the block (the `getTotal()` check and the `getResults().get(0)` conversion), so I'll declare `queryResponse` before the `try` and assign it inside. The body is already deserialized by `executeBlocking().getBody()`, so reading it after close is fine.

The cart URL is built with `pathSegment("carts/customer-id")`. `UriComponentsBuilder.pathSegment` treats its argument as a single segment and encodes the slash, so the request goes to an encoded `carts%2Fcustomer-id` path instead of two segments. Splitting it into `pathSegment("carts")` and `pathSegment("customer-id")` keeps the per-segment encoding for `customerId` and produces the intended path. Switching to `path(...)` would also work, but separate segments match the rest of the builder chain.

The token URL in `TokenService` appends only a `token` segment to `commerceToolsAuthUrl`. The SDK builder, on the other hand, concatenates `commerceToolsAuthUrl + "/oauth/token"`. The property is probably the bare auth host, so `TokenService` should add `oauth` and `token` as separate segments to line up. Tests should pin down that the cart URL ends with `/carts/customer-id/{id}` and contains no encoded slash, and that the token URL path is `/oauth/token` followed by the grant type query parameter. A mock-backed test of the two lookups could also check that the same results come back.